The shared test helper's tap(text) cannot open a row in a list that opens its rows on touches, such as the contact list. No clickable view holds the words there, so tapping them does nothing. Tests work around this by faking a finger in private code of their own. Tapping by text should open such rows too, and any test should be able to send that finger touch without copying the code.

Right now search() in AppStart climbs from the found TextView up to the nearest clickable ancestor, stopping below an AdapterView. tap() then either asks the AdapterView to performItemClick or calls performClick on whatever view it got. In the contact list nothing above "Dad" is clickable, because the list handles touches itself. So the climb ends on some non-clickable view and performClick does nothing useful. That is why LeaveFamilyTest carries its own private touch(), which dispatches a down and an up MotionEvent at the centre of the view through the activity's decor view.

I'll move that climb out of search() and into tap(). Then search() returns the words themselves, and tap() keeps them in hand after climbing. If no clickable ancestor turns up and no adapter row applies, tap() falls back to a real touch on the words. The touch becomes a public static AppStart.touch(View). It dispatches through words.getRootView() rather than a specific activity's window, so it also works for views in popups, and it idles the looper afterwards. LeaveFamilyTest then drops its copy and its SystemClock and MotionEvent imports, and calls AppStart.touch. Its existing check that the next started activity is ContactDetailActivity still pins down that a touch opens the row. The adapter-row and clickable paths must keep behaving as before.